The pre-commitment view model's assisted factory declares its repository provider as a bare `a<ApiService>` from package `k.a`. That type is unclear, so the factory's contract is hard to read. It should take the standard `javax.inject.Provider` that Dagger factories elsewhere in the app expect.

Right now `PreCommitmentViewModel_AssistedFactory_Impl` imports `k.a.a`. It stores `repositoryProvider` as `a<ApiService>` and takes that same type in its constructor. Per the class comment, each create asks this provider for a repository, so its meaning is a provider. The single-letter name hides that, and it probably makes the class hard to wire against code that passes a real `javax.inject.Provider`. The fix is to switch the import, field and constructor parameter to `javax.inject.Provider<ApiService>`. I don't want an adapter or a local alias, because those would keep the unclear type alive. The create logic stays as it is.

The same rename runs through the sibling spend-limit factory and its `_Factory`. It also covers `WalletViewModel_Factory`, where `h.a` becomes `dagger.Lazy` and `d.a` becomes `DoubleCheck.lazy`, and several Kotlin view models and fragments. Whatever constructs this Impl still needs a look to confirm it passes a `javax.inject.Provider`. A compile of the DI graph is the main test. A small unit test could pin that each create calls `repositoryProvider.get()`.